The dependency module imports FileDb under the alias PatternStore, so the registration reads as if some other class existed. That makes searching for usages and understanding the wiring confusing. The module should refer to the class by its real name, FileDb, with no change in behaviour.

Right now the Koin module imports pl.elmenex.bit.recorder.FileDb and renames it PatternStore, then registers a single built as PatternStore(FileStore(get())). The alias is the only place that name exists. Anyone reading the module goes looking for a PatternStore type that isn't there, and a search for FileDb doesn't turn up this registration. I'll drop the alias and register FileDb(FileStore(get())) directly. Koin resolves singles by type, so the binding stays FileDb either way, and whatever gets FileDb through get() keeps working.

I could instead rename the class to PatternStore across the project. That would be a much larger change, and it would mean deciding what the class is really called. Here I only want the module to stop hiding the real type. Other files that use the same alias probably need the same cleanup, and that still needs checking. A Koin module check or a startup test that resolves FileDb and Sequencer is enough to confirm the graph is unchanged.